In the "My jjim" list, deleting one row and then tapping delete (or the row itself) on a row that has moved up acts on the wrong user. Taps should always act on the user the row currently shows, so people don't remove the wrong jjim.

In JjimUsersAdapter.onBindViewHolder, both click listeners capture the `position` parameter from bind time and call getItem(position) when clicked. After a delete, the list adapter diffs and moves the remaining rows up. A moved row is not necessarily rebound, so its lambda still holds the old index. That index now points to a different user, or past the end of the list. The fix is to read holder.adapterPosition when the click happens and skip the call when it is RecyclerView.NO_POSITION. That state occurs while a row is being removed or before layout has settled.

I could rebind on every change or store the UserInfo in the lambda instead. Reading the position at click time is the usual pattern, though, and it applies to both the row click and btnAction. The home test should cover this with three jjims: delete the first row, then delete the row that moved into first place. It should then assert that the moved-up user is the one that disappeared.